The binding for the choose-load screen finds its child views through a local helper, `o.ViewLookup`, instead of the standard view-binding library. Other generated bindings each use their own helper: one uses `common.ViewFinder`, another `o.ChildViewFinder`, another `common.ViewLookup`. Several near-identical lookup routines are hard to trust and maintain, and any of them could drift from the library's behaviour. The screen should find its views the same way the library does. It should still report the same missing id and keep the same failure behaviour as now.

Right now `ActivityChooseLoadBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind logic still calls `ViewLookup.findChildViewById(rootView, id)` from `o.ViewLookup` for every child. Those children are two `CardView`s, two `AppCompatImageView`s, the `CustomToolbar` and four `TextView`s. Each lookup sets `id` first, casts the result, and on null breaks out of the `missingId` block. So the id left in `id` is the one reported. The comments in the class rely on that ordering, and on a wrong-typed view producing a `ClassCastException` rather than the missing-view error.

The need is consistency. Several bindings in the project reach for differently named helpers, all with a `findChildViewById(View, int)` shape. The library already ships `ViewBindings.findChildViewById`. The class already depends on `androidx.viewbinding`, so pointing it at the library function adds no new dependency. It also removes this file's reliance on the local class. I'm not making the local helper delegate or renaming it, because that would keep a parallel implementation alive. Replacing the call sites outright is the smaller and clearer move.

The behaviour I need to keep is narrow. The function returns null when no child has the id, and casting null doesn't throw, so the `if (... == null) break missingId;` checks still work. I won't touch the order of the lookups or the point where `id` is assigned, so the first missing id in the current sequence is still the one reported. A view of the wrong class still fails at the cast. `ViewLookup` probably searches the same way the library does, but I should confirm it doesn't do anything extra, such as checking the root itself or going deeper, that callers depend on. If it did, swapping it would quietly change which views are found.

Beyond this file, the same swap applies to the other bindings: the pay, choose-send and send-remittance bindings and any others importing one of these helpers. Only the import and the call name change in each. Some of those classes have extra branching around the lookups, and `ActivityChooseSendBinding` still implements `o.BindingRootProvider`. I'll leave that structure alone and change only the finder calls. Once no binding imports `o.ViewLookup`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the choose-load layout and bind it, checking that every field is non-null. It should then bind against a root missing `cvFromBank` and, separately, one missing a later view such as `tvPayMerchantCharges`. In each case it should assert that the reported id is the first missing one in the lookup order. A case with two missing views should confirm only the earlier id is reported. A root holding a view of the wrong type under one of these ids should still raise `ClassCastException`.